Opening a legacy (SS2) file currently loads it without ever checking its fields against the coding scheme. Fields the default scheme doesn't know (such as "eye gaze") come in unreconciled. The import should let the user decide how legacy fields map onto the scheme before the collection is shown, so the imported values line up with the scheme.

Today the legacy branch of the open action in SS3SignStreamApplication parses the SS2 document, adds the collection node, refreshes the navigation tree, selects row 2, sets the title and clears the updated flag. Nothing compares the file's fields with a coding scheme. The project already has a CodingSchemeUpdateDialog in the importLegacyCodingScheme package, and I'd rather reuse it than write a new mapping step. I'll show it right after row 2 of the tree is selected, passing the file name, the document's coding scheme, the panel and this frame. The dialog is modal-style and opened with setVisible(true), so probably the title and flag are set only once it closes.

Reusing the dialog means its panel has to keep the data consistent when it renames a track's field. The utterances' statement fields also need the new id, or later lookups by field id fail. For that, SS3Database needs to expose its statements. Legacy tiers carry no participant, so RequestHandler should fall back to the participant named by the first utterance, which means SS3GlossWindowItem must expose its participants. The test should walk the dialog ("Loading Legacy File <story>" then OK, then the "Warning message" Yes). It should then check that the gloss value "JOHN" and the media path survive, and that the tree's excerpt resolves to the loaded database.